In the rank/quote list view data, several fields get a colour that is not a colour at all. The stock code field (4097) uses a string resource id as its colour. The stock name fields (4098, 4133) and the rise-leading stock name and code fields (4135, 4145, 4136) fall back to an animation resource id when the caller gives no colour. These ids are read as ARGB values, so the text comes out in arbitrary colours. This class also pulls in the app module's R class. The text should use the normal character colour, and the widget data code should not depend on app-specific resources.

In RankViewData's field switch, each case builds a result and calls setColor with an int. For 4097 that int is R.string.hlms_edit_stock_title_drag, which is a resource id, not a colour. For 4098, 4133, 4135, 4145 and 4136, the caller's colour is used when it is not Integer.MIN_VALUE. Otherwise the code falls back to R.anim.hlkb_slide_out_right. Whatever consumes these results probably passes the value straight to a text colour setter, so the fallback renders as whatever ARGB the resource id happens to encode. Resource ids are generated, so that colour can shift between builds. The import of com.wellebex.whly.pro.R also ties this quote widget code to one app's resource set.

The fix is to use QWColorUtils.CHAR_COLOR, the text colour this utils class already provides, in all six places. That keeps the existing contract: Integer.MIN_VALUE still means "no colour given", and real caller colours still pass through. I considered resolving proper colour resources through a Context, but this class has no Context here and the sentinel scheme already exists. A shared constant is simpler and also lets me drop the R import completely. I should check the rest of the file for any other R references before removing that import, and check whether CHAR_COLOR follows the theme or is fixed. If it is a fixed value, that may be acceptable for a default but is worth confirming. I will also rewrite the comments that describe the old fallback so they say the text colour is used.

Unknown field ids still return a result with nothing set, and I leave that as it is. Other fields further down the switch may use other colour sources. I am not changing those, but I will scan them for similar resource-id misuse.

A test should build RankViewData results for 4097, and for 4098, 4133, 4135, 4145 and 4136 with their colour fields left at Integer.MIN_VALUE. It should assert that the colour equals QWColorUtils.CHAR_COLOR. It should also check that an explicit colour in keyStockNameColor, stockNameColor or keyStockCodeColor is returned unchanged, and that the keys and values are the same as before.